The dashboard's background loaders do not write the dashboard's state directly. For example, the profile image loader stores the avatar and clears the refreshing flag through static helpers on DashboardLogic. The loaders should set those fields on the dashboard object themselves, so the state they touch can be read in place. Behaviour must stay the same.

ProfileImageLoader fetches the person detail for the current user id. It then calls DashboardLogic.setAvatar with the returned image and dispatches message 4 to window 0. It also updates window 12 if that window is open. In its finally block it calls DashboardLogic.clearRefreshing, so a failed load never leaves the refresh pending. These helpers only move one field, and the sibling loaders now assign outer.status, outer.statusUpdating and similar fields directly. So I assign outer.avatar and outer.refreshing = false here as well, and drop the indirection rather than keep a one-off wrapper.

The ordering has to hold: the avatar is set before the dispatch, and the flag is cleared in finally on every path, including exceptions. DashboardLogic probably needs its fields reachable from this class, and its helpers may become unused; that still needs a look. A test should confirm that the avatar is stored and window 0 is notified on success. It should also confirm that refreshing is false after success and after a thrown server error.